Several tests end by checking stored player fields one assertEquals at a time. The first mismatch stops the test and shows only that one number. I want these checks to be compact, one line per test, and on failure to show every expected field next to every actual value at once.

Today ArenaTest and several FightTest cases each read the stored player with Stored.read(port, "p"), take the "user" JSONObject, and run five or so assertEquals calls on getInt values. That is repetitive. When a game change shifts coins or experience, the first failed assert hides the state of the other fields, so fixing one expectation can just reveal the next. I'll add a helper to Stored that takes a "key=value" string joined by spaces. It reads each named key from user, rebuilds the same string from the actual values, and compares the two strings with a single assertEquals. A JUnit string mismatch then shows the whole expected and actual set side by side.

Comparing by string means a value is rendered with whatever user.get returns. Ints print plainly, so "user_tili=0" round-trips. The input must use single spaces, or splitting yields an empty field with no '=' and substring throws instead of comparing. ArenaTest then no longer needs its JSONObject import.

MissionTest still reads bag and extra from the same read, so it keeps its own asserts there. The tests that switch over to the helper should pass with the same expected numbers as before.